The danger-item adapter for order work carries some small readability problems. Its convert method casts the result of helper.getView to DumbbellTextView even though that call already returns the needed type. It copies the text-watcher tag into a throwaway local just to remove it. It names an image viewer popup with one letter. Its photo-taking helper uses an unclear parameter name for the header's flat position, and the doc comment repeats that name. I want these cleaned up so the code reads clearly, with no change to behaviour.

Today the LABLE branch of convert pulls tv_name and tv_modify out of the holder with explicit DumbbellTextView casts. In the edit-text handling, the code reads the tag, checks that it is a MyWatcher, then assigns it to a local named mywatcher only to pass it to removeTextChangedListener. The click handler that opens an existing photo builds an ImageViewerPopupView and names it p. The takePhoto helper takes an int called dadePosition. That value is the header's flat index. It is used to look up the DangerHeader in getData(), it is put in the intent under AppConsts.parentPositino, and it is handed to mSelectPicResult.onResult.

None of this is a bug. It is noise that makes the adapter harder to read. The parameter name is the worst of it. dadePosition says nothing about what the index means, and the doc comment has to explain it anyway. The casts on getView are probably redundant because the holder's getView is generic over the view type. I should still check the BaseViewHolder version the project uses to be sure the inferred return type compiles without the cast.

I am keeping the scope to local renames and simplifications inside this one file. I rename the parameter to headerPosition everywhere it appears in takePhoto and in the comment, including inside the lambda that handles the popup selection, so the closure still captures the same value. I inline the MyWatcher cast straight into removeTextChangedListener rather than dropping the instanceof check, because the tag may hold something else. The null check beside it is redundant with instanceof, but I leave it alone to keep the change narrow. I rename p to imageViewer. I am leaving AppConsts.parentPositino as it is, even though its spelling is odd. It is a shared constant, so renaming it would reach other files, and TakePicActivity probably reads the same key.

The risky spots are the lambdas. Each occurrence of the old parameter name inside the select listener and the media-result callback must be replaced. A missed one would fail to compile rather than misbehave silently, which at least makes a mistake obvious. The camera option, the album option, the watermark string from createStr(), and the photo count from getPicSize() all stay exactly as they are.

Behaviour should be identical, so the check is mostly a build plus a manual pass. Both radio buttons in the header should render. Scrolling should not stack text watchers on recycled edit texts. Tapping an existing photo should open the viewer without the save button. The camera and album results should come back attached to the right header position.